Colour scales do not cover zero or negative values. The default scale and the first class of a configured scale begin at Double.MIN_VALUE, which is the smallest positive double, not the most negative one. Values at or below zero therefore fall outside every class. Every finite value should map to a colour.

The no-argument ColourScale constructor builds one ScaleClass running from Double.MIN_VALUE to Double.MAX_VALUE. The list-based constructor uses Double.MIN_VALUE as the lower bound of its first class. Double.MIN_VALUE is the smallest positive subnormal, about 4.9e-324, so zero and all negative values sit below the lowest bound and probably match no class. That likely makes the lookup fall through to whatever fallback it has, or fail. The right lower sentinel is -Double.MAX_VALUE, which is the most negative finite double and mirrors the existing Double.MAX_VALUE upper bound. I keep the same sentinel style rather than switching to infinities, so the bounds stay finite like the current upper bound.

Both spots need the same change: the default constructor and the min taken when scale is empty in the loop. The later classes chain from the previous max and are unaffected, and so is the 0.1 duplicate-skip check. A test should check that 0, a small negative and a large negative value each resolve to the first class's colour, both for the default scale and for a configured one.